After picking and clipping a photo on the optional-details screen, the chosen picture should appear in place of the add icon. The screen depends on a separate preview payload, not on the clipped photo that is also uploaded. The preview should show that photo.

Today onActivityResult, on result code 2000 with non-null data, keeps the intent in picIntent for the later upload. It reads the "bitmap" byte-array extra and decodes it with BitmapFactory.decodeByteArray. If the picker returns only "picpath", which is probably the case, getByteArrayExtra returns null and bis.length throws a NullPointerException. That crashes the screen instead of showing the preview. Even when bytes do arrive, the preview depends on a payload separate from the file that actually gets uploaded.

I will decode the preview straight from the "picpath" file with BitmapFactory.decodeFile. Then the preview and the upload come from the same clipped photo, and no large byte array has to travel in the intent. The existing null check stays. If the file is missing or does not decode, the add icon is left as it was. I expect decodeFile to return null rather than throw for a missing path, but I need to check that. A test should return a picpath pointing to a real image and assert that optional_add shows it. A second test should use a bad path and assert that the icon is unchanged and nothing crashes.